In LoadRouteCModel, the Disposable field for the info request is named disposable_loadDetail. That name does not match what the request loads, so anyone reading or extending the model can misread which subscription it holds. The field should be renamed to say what it tracks, and behaviour must stay exactly as it is today.

LoadRouteCModel keeps a separate Disposable per request, so disposing one never cancels another. The handle set in onSubscribe of the info request is stored in disposable_loadDetail. That handle is disposed in both onNext, after ShowStatus(true, routeCModel), and in onError, after ShowStatus(false, wifiNull). The "Detail" name probably comes from the B-model loader, which really does have a loadDetail method. Here it hides which request the handle belongs to, next to disposable_loadData and disposable_DeviceInfo. I am renaming it to disposable_loadInfo rather than adding a comment, because the name is what readers see at every use.

This is a pure rename: the isDisposed checks and dispose calls stay the same. The field is protected, so I still need to check for subclasses or same-package classes that reference disposable_loadDetail, since they would break at compile time. Related naming tidy-ups go along with it: routeApi in LoginMeshgo, and newIp and strDetail in LoadRouteBModel. No behaviour changes, so a successful build plus the existing success and error paths, which still call ShowStatus and dispose, is enough to check.